The title-reading line in TopBarView's attribute parsing casts the result of TypedArray.getString to String, although that method already returns a String. The cast is redundant noise that lint flags. It should go without changing how the title is read or defaulted.

In the constructor path that reads styled attributes, TopBarView obtains a TypedArray for R.styleable.TopBarView and assigns title from getString(R.styleable.TopBarView_title) through an explicit (String) cast. getString already returns String, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. The fix is simply to drop the cast and assign the returned value directly. I keep the surrounding color reads with their defaults from getResources().getColor untouched, because they are a separate concern.

The edge case worth keeping in mind is the missing attribute. When attrs is null or title is not set, getString returns null and title stays null, exactly as before, because a cast never turned null into anything else. Nothing else in this file needs to change for this. A test should pin down that an inflated bar with a title attribute still shows that text, and that one without it leaves title null.